The host activity cannot play video. When Dart sends "create" with a media URI on the flutter.io/videoPlayer channel, nothing handles it, so no texture player is made and no events come back. The host should answer these calls so that embedded Flutter screens can show video.

HostActivity builds its FlutterEngine and registers three plugins: the progress bar, the web view and the camera. There is no handler for the flutter.io/videoPlayer channel, so a "create" message from Dart goes unanswered. The video player plugin is written as a FlutterPlugin that sets up its MethodChannel in onAttachedToEngine. Adding it to flutterEngine.getPlugins() beside the others is therefore enough to wire it in, and it matches how the existing plugins are registered. Registering the channel by hand in the activity would split the plugin's lifecycle across two places. Going through the engine's plugin registry also means that detaching the engine calls onDetachedFromEngine, which disposes any players still alive.

I only need the import and one add call here. The test should build HostActivity with Robolectric and send "create" with a clip path. It should then check that the reply carries textureId 0 and that an "initialized" event, with width, height, duration and rotationCorrection, arrives on videoEvents0.